When the system download manager does not yet know an update's total size (it reports 0 or -1), the update screen's download button shows a bogus percentage or breaks. It should read "下载中 0%" or "下载暂停 0%" and leave the progress bar empty until the size is known.

The update screen turns each DownloadManager status into a label and a level on the `ddl_update_btn_bg` drawable. A level of 2500 stands for 25%, so the level is probably the percentage times 100. The percentage is probably computed as downloaded bytes over total bytes. Before the size is known, the total comes as 0 or -1. Integer division by 0 would throw. Floating division would give Infinity or NaN. A total of -1 would give a negative figure. None of these belongs in the label or the level. I plan to treat any total of 0 or less as "unknown" and report 0%, keeping the existing "下载中"/"下载暂停" wording. I prefer this over hiding the percentage or showing an indeterminate bar, because it keeps the button's one format and needs no layout change.

One edge case matters. The level has to go back to 0 even after an earlier update set it higher. In the test, a paused 50% state comes just before the -1 case. The test should pin both the text and a drawable level of 0, for a running state with total 0 and a paused state with total -1.